The ball-against-ball collision logic, meaning the overlap test and the velocity exchange with restitution and separation, lives only inside the gravity-with-collisions engine. Any other engine that wants balls to bounce off each other would have to copy that whole block. Copies drift apart, and a fix made in one place would silently miss the others. The collision test and response should be usable by any engine. The gravity-with-collisions engine should keep behaving exactly as it does today, with the same detection threshold, the same resulting speeds and the same positions after a collision.

Right now `GravCollisionPhysicsEngine` does everything itself. `checkCollisionEvent` casts both objects to `BallPO`, compares `MathUtils.distanceBetween` of the centres with the sum of radii, and reports a hit when the distance is less than or equal to that sum. `collide` does a lot more. It builds the unit normal between the centres and splits each velocity into normal and tangent parts. It exchanges the normal parts using the masses and a restitution equal to the mean of both bounce factors. Then it unmoves each ball by `dt * 1.1`, sets the new speeds, moves by `dt / 2`, and finally pushes the balls apart per axis if they overlapped before the collision response. None of this depends on gravity or on the engine's state. It is purely a function of two balls and `dt`.

That is the root of the problem. Because the math is written inline in one engine subclass, the only ways to reuse it are to inherit from that engine or to copy the code. Inheriting drags gravity and borders along, which a non-gravity engine does not want. Copying leaves two versions that will diverge.

I could move the methods up into `GravPhysicsEngine` or `PhysicsEngine`. But `GravPhysicsEngine` deliberately has no collisions: its `checkCollisionEvent` returns false and its `checkCollisions` and `collide` are empty. Putting ball math there would blur that. A static helper on `MathUtils` would also work, but that class is about generic math, and the response mutates `BallPO` positions and speeds. So I'm putting the code in its own small class in a `collision` subpackage, with `checkCollisionEvent(BallPO, BallPO)` and `collide(BallPO, BallPO, double dt)`. The engine holds one instance and delegates. The type checks and casts stay in the engine, because deciding which object pairs are balls is the engine's job. The helper only ever sees two `BallPO`s.

The move has to be verbatim. The same `<=` comparison, the same restitution formula, the same `1.1` and `/ 2` factors, and the same separation step all come across unchanged. I'm not altering any behaviour while relocating it, so any later change to the physics can be reviewed on its own against a known baseline. The unused `s` speed sum and the separation computed from the pre-collision `dx`/`dy` come across exactly as they are. Non-ball pairs must still return false from `checkCollisionEvent` and do nothing in `collide`. That stays in the engine's `instanceof` branches.

Other edits follow from this. The `MathUtils` import leaves the engine and goes to the new class. The engine gains the helper field and an import for it. Whatever other engines want ball collisions can then hold the same helper. I'll probably wire those up separately and check each one's existing collision hooks before delegating. The helper has no state, so a plain instance field per engine is enough.

For tests, the detection threshold needs pinning: centres exactly radius-sum apart count as a hit, and slightly farther apart do not. For the response, a head-on case with equal masses and known bounce factors should give the expected normal speeds, for example bounce factors 0.8 and 0.6 giving a restitution of 0.7. The tangent components must be preserved, and the final positions should equal what the engine produced before. A mixed pair, one ball and one non-ball object, must report no collision and leave both objects untouched.